The Robolectric test host makes it awkward to write tests for more activities. Each test that needs a known device copies the same BeanCam setup and then waits for the library by hand. Getting the next started activity also needs a caller activity, even though the app may start activities from other contexts. Tests should be able to add an online device and pick up the next started activity with a single simple call.

Today the AppStart test builds a BeanCam field by field and passes it to P2PCamMng.UpdateCurrCamInfor. After the loop it waits until GetCameraCount_Online equals GetCameraCount. New tests, such as one for MainActivity and probably later ones for device screens, would need to repeat that code. So I'll move it into AppHost as a helper that takes name, UID, password and type and returns the P2PCam. The helper uses the id that UpdateCurrCamInfor returns to look up the camera with GetP2PCamByCamID. It then waits on that one camera's ISDeviceOnline within the same 5000 budget, rather than on the global online count. A per-device wait lets a caller use the camera right away. It also avoids a stall when some other stored device never comes online. AppStart then calls the helper per device and drops its own imports and its global wait.

startNext currently reads getNextStartedActivity from the shadow of the activity passed in. The new MainActivity test reads started intents from the shadow of RuntimeEnvironment.getApplication(). So I'll drop the parameter and read from the application shadow, and every caller of startNext still needs a look. A test should pin down that addDevice returns a camera that reports online, and that the list screen still shows each device.